The parameter object passed to ProfilePlugin.startUserProfileActivity has different names across call sites. The live-notify avatar click builds a ProfileParams, while the notice presenters use UserProfileParam. All callers that open a user's profile should use one consistently named parameter type, UserProfileParams, so the profile plugin has a single entry contract and the code stays easy to follow.

In LiveNotifyUserItemPresenter, the avatar's onViewClick casts getActivity() to GifshowActivity. It wraps switchInfo.getUser() in a ProfileParams and hands both to ProfilePlugin.startUserProfileActivity. The notice presenters do the same thing with a UserProfileParam. Settling on UserProfileParams means this presenter has to switch both its import and its constructor call. The user argument and the activity cast stay exactly as they are. No behaviour change is intended.

I am renaming at the call sites rather than adding a type alias or keeping the old classes alongside the new one. Java has no alias mechanism, and keeping duplicate classes would just preserve the inconsistency. Other users of ProfileParams and UserProfileParam probably still exist and need the same edit. I still need to check that UserProfileParams has a constructor taking the user object that getUser() returns, and that startUserProfileActivity's signature accepts it. The real check is compilation. Beyond that, a click test on the avatar should confirm the profile activity still starts for the same user.